The output-configuration bottom sheet does not behave as a readable, predictable form. Its content composable is called with parameter names that do not match its signature. Its callbacks are built from opaque helper objects with unexplained integer codes, so nobody can tell what typing in the password box or pressing a button actually sends. Password edits should reach the screen as a proper send-message intent carrying the variable and the typed text. For each output, "Turn off" should clear its bit and "Turn on" should set it, with localized labels. The bottom action should clear all outputs.

Today ConfigureOutputsContent takes onVariableChanged as an (Int) -> Unit. It wraps it and onOptionChanged in helper objects: DingDongOutputCallbacks with a 5, ChangedCallback2 with a 15, OutputBitCallback with a trailing 0 or 1, and SwitchingAction with a 23. What those classes and numbers mean is unclear from here. The integer shape of onVariableChanged also cannot carry the typed text, so the view model never learns what the user entered. The two button labels come from LazyProviders.selectLabel and eLabel, names that say nothing about "off" or "on". The call site in the bottom sheet passes arguments named passwordField, uiState, sendIntent and so on, which are not this function's parameters, so it cannot match.

I'll change onVariableChanged to take a SendMessageIntent. The value-change lambda will then send SendMessageIntent.UpdateVariable(variable, value) directly. I'm replacing every helper with a small inline lambda rather than fixing the helpers, because the whole behaviour then reads in place: off is currentMask and bit.inv(), on is currentMask or bit, and the action is onOptionChanged(0). The existing remember keys stay as they are. The value callback is rebuilt when the variable changes, and the bit callbacks are keyed on currentMask and bit, so a click always starts from the mask on screen. The labels move to Res.string.output_command_turn_off and output_command_turn_on through stringResource. Those entries and the Res import still need a check in the resources.

The secondary callback passed to PasswordInputBox becomes a no-op taking a Boolean. Visibility is read from sheetState.isSelectedMessageContentVisible. Whether the toggle should instead send its own intent still needs a look, so I'll flag that rather than guess. Some edge cases are already handled: clearing a bit that is already clear leaves the mask unchanged, and setting one that is set is idempotent. The caller must switch to the new names: variable, sheetState, onVariableChanged = sendIntent, maskVariable, onOptionChanged and currentMask. sendIntent must accept a SendMessageIntent.

A test should pin down that pressing "Turn off" on a set bit reports the mask without that bit. It should check that "Turn on" reports the mask with it, that the other bits stay untouched in both cases, and that the action reports 0. It should also check that typing emits UpdateVariable with the current variable and the exact text, including after the variable changes.